The shared base adapter's protected list is called `mData`, but subclass adapters across the project expect to reach it as `mDatas`, matching the naming used elsewhere. The mismatch makes subclass code inconsistent or unable to compile against the base class. I want the base adapter to expose its backing list to subclasses as `mDatas`, with adapter behaviour otherwise unchanged.

The base adapter keeps its rows in a protected `mData` list. `onBindViewHolder` reads the entity from it and passes it to the holder's `bindData`, `bindImg` and `bindEvent`. `getItemCount` returns its size. `replaceAll` clears it and, unless given null, refills it, then calls `notifyDataSetChanged`. `remove` drops one position and also calls `notifyDataSetChanged`. Because the field is protected, subclasses probably read and write it directly, so its name is effectively part of the subclass contract. The project seems to expect `mDatas`. I could add a protected getter and leave the field alone, but that keeps two ways to reach the same list and still means editing every subclass. A straight rename keeps one name and one access path.

Every use inside the class moves to the new name, and none of the logic changes, including null handling in `replaceAll` and the full rebind after `remove`. I still need to search the project for remaining `mData` references in subclasses and update them alongside this. The build is the main check, since a missed reference fails to compile. A small test can also confirm that `getItemCount` follows `replaceAll`, including with null, and `remove`, and that bound entities come from the renamed list.